The main controller class and several of its screen accessors are being renamed, and the friend list listener still refers to the old names, so it no longer builds against the renamed API. It needs to use the new names while keeping the same behaviour. EXIT must still return to the main menu, and picking a friend must still open that friend's profile.

FriendListListener holds an AppController owner and calls three static helpers. AppController.getDisplay and getMainMenu serve the EXIT command. createProfileMenu builds the profile screen for a FeedItem made from ids[index] and names[index] when List.SELECT_COMMAND fires. The controller is becoming Browser, with getMainMenu renamed to getMainList and createProfileMenu renamed to getUserPage. Its sibling listeners, WallPostListener, PokeListListener, ThreadViewListener and FormOwner, move to the same names, so this class has to follow. That means the owner field's type, the constructor parameter type and every call site change.

I keep this a pure rename. The control flow, the CalraRel.previewCommandAction short-circuit and the choice of EXIT going back to the main list all stay as they are. I should probably check that getUserPage still builds the profile menu on the UI thread for the given FeedItem, because the old comment says so. Whoever constructs this listener must also pass a Browser now. A test should pin down two things: EXIT sets the main list as current, and selecting row n opens the user page for ids[n] and names[n].